BundlePhotoPickerFragment refers to its layouts, view ids and drawables by raw integer literals such as 2130968629 and 2131689677, not by their resource names. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. It should reference the same resources by name, so the code stays correct across builds and is easy to follow.

Right now the fragment passes 2130968629 to the BaseFragment constructor as its layout. PhotoViewHolder binds mPhoto with @InjectView(2131689677), inflates 2130968640 for each cell, and sets a foreground drawable from 2130837571 through ResourcesCompat.getDrawable. These are aapt-assigned ids. Nothing ties them to a resource except their current numeric value, so adding or removing any resource can point them at the wrong layout or view. That would show up as a crash or a mis-bound view at runtime, not as a compile error. I'm replacing each one with its named R constant: R.layout.fragment_pick_bundle_photo, R.id.bundle_photo, R.layout.item_bundle_photo and R.drawable.bundle_item. That also needs an import of co.torletro.R.

The same literals turn up elsewhere. BundleDetailFragment's view holder uses the same item layout and foreground drawable, the ButterKnife view injectors use the same view id, and ImageUtil, ManageBundleFragment and BundlePhotoActivity have others. All of them should move together so the mappings agree. Behaviour shouldn't change, as long as each name resolves to the id it replaces. The compiler now checks that each name exists, but it cannot confirm a name maps to the intended resource, so that still needs a look. A test should inflate the picker and a photo cell and check that mPhoto binds and the foreground is set.